The cart total is computed from the offer variant's "product price" and "promotion price", but the variant now carries its prices as a plain product price, a trade item price and a discount-promotion price. Cart totals should again follow the variant's actual prices.

Today the calculation first checks `isDiscountPromotion`. If it is set, the entry is priced from the variant's `promotionPrice`. Otherwise it switches on `offerVariant?.type`: PRODUCT reads `productPrice`, TRADE_ITEM reads `tradeItemPrice`, and anything else, or a missing variant, gives 0f. The variant model exposes `price`, `tradeItemPrice` and `discountPrice`, so the two old names no longer match it.

The fix is to rename the two accessors and keep the branch structure as it is. I won't add alias getters on the model, because that would hide the mismatch. I also won't borrow `promotionPrice` from the receipt's `ProductItem`, since that is the line total after promotions on a stored order, not a variant price. `toFloatValue` still turns null, blank or non-numeric text into 0f. SIZE and WEIGHT variants still price at 0f.

Tests should pin down the following:
- A discount promotion on a TRADE_ITEM variant uses the discount price.
- PRODUCT uses `price`.
- TRADE_ITEM uses `tradeItemPrice`.
- SIZE gives 0f.
- A null variant gives 0f.
- An unparsable price gives 0f.

Other callers of the old names probably need a look too.